The launcher code in ooInitClass builds its intents from hand-typed action and category strings such as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A typo in one of these would fail silently: no activity would match and nothing would launch. The code should use the framework's own constants so the compiler checks these names and readers see the intent at a glance, with behaviour unchanged. This belongs to a wider cleanup of the same kind across the app.

When the package name is known, the code builds a MAIN intent with the LAUNCHER category and restricts it to that package. It then passes this to queryIntentActivities and takes the first match's packageName and activity name. From those it builds a second MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, an explicit ComponentName and a "pkg" extra, and starts it. Both intents spell out the action and category as string literals. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, so switching to them changes only how the names are checked and read, not what is resolved or launched. While I'm there, the first constructor call can go on one line.

I'm leaving the raw List and its iterator, the NEW_TASK flag with its comment, and the "pkg" extra key as they are. The flag still matters because the context may be an application context. The other cleanups in this pass (ACTION_VIEW, MODE_PRIVATE, the FROYO version check) follow the same rule of swapping literals for their equivalents without changing behaviour. A test only needs to confirm that a known installed package still resolves to its launcher activity and starts with the extra attached.